The low-memory routine that decodes a local drawable resource into a Bitmap is copy-pasted into both the Xuexiji_buy activity and the TestLoopAdapter carousel adapter. The two copies have already drifted apart: one logs stream-close failures and the other swallows them. I'd like this loading to live in one shared place, so both screens decode images the same way and any future tuning happens only once.

Right now, both Xuexiji_buy.readBitMap and the static TestLoopAdapter.readBitMap do the same work. Each builds BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable. Each opens the resource with openRawResource, decodes it with decodeStream, and closes the stream in a finally block. The only difference is that the activity prints the IOException from close() and the adapter ignores it. I'm moving this into a shared static ReadBitMap.readBitMap(Context, int) under com.quavevex.utils. The util package already exists, since HttpUrlConnection lives there.

I'm keeping both existing readBitMap methods as thin delegates rather than deleting them. Callers inside the activity and adapter, and possibly anything that uses the adapter's public static method, keep compiling without my having to track them all down now. With their bodies gone, the BitmapFactory and InputStream imports become unused in both classes, so they go. Xuexiji_buy probably still needs IOException for other code, so that import stays. In the shared version, I'll keep decoding from the raw stream and closing it in finally, and I'll log close failures rather than drop them. A test should load a known drawable and check that it comes back non-null with the RGB_565 config.